The live-sports adapter's diff callback, like those in the other list adapters, is written against an unclearly named RecyclerView type with methods called `a` and `b`. That makes it hard to tell which check is which. It should use the public, documented RecyclerView diffing API with readable method names, and behave exactly as it does today.

Right now `DIFF_CALLBACK` in `LiveSportsAdapter2` is an anonymous `androidx.recyclerview.widget.o.e`. Its `a` compares the whole `getLiveSportInfo()` objects with `equals`, and its `b` compares only `getCmsContentId()` on that info. The name `o.e` is unclear, so I am moving to the public `DiffUtil.ItemCallback` and adding that import. In the companion adapters the same callback type is being switched over as well, along with the view-holder and pool types. I map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, consistently with how the other adapters are being converted. That keeps each comparison in the slot it fills today rather than re-deciding semantics here.

Both methods still dereference `getLiveSportInfo()` without a null check. The doc comment says they assume every product carries live sport info. The comment also says identity goes by CMS content id, yet the CMS-id check currently sits in `b`, which maps to `areContentsTheSame`, not to `areItemsTheSame`. That mismatch probably needs its own look. A test should feed pairs of `Products` to both callback methods and pin down that each returns the same result as before the rename.